The coded-entry type is still named Ctv3Diagnosis, but it holds more than diagnoses: readings, sets, tooth dates and "nothing to record" markers. The name misleads anyone reading the code. It should carry a name that fits clinical events in general, used the same way everywhere, with no change in behaviour.

In NavigationAction, the summary-provider dispatch sends a ProblemHeader2 to DiagnosisEntriesSection. It checks for a Ctv3Diagnosis, casts to it, and wraps its getReadCodeObject() in a RecordSectionSource. Anything else is logged as unhandled. The class is being renamed to ClinicalEvent across the codebase, so this instanceof check and cast must use the new name or the file will not compile. The branch order and the returned source stay as they are.

I am doing a plain rename, not adding a subtype or an alias that keeps the old name alive. An alias would leave two names for one concept, which is the confusion I am trying to remove. The static helpers (create, createWithEvent, findByCodeObject, formatValueText) and all the casts in other classes move to the new name together. RecordSectionSource moves to ClinicalEvent.findByCodeObject as well, so this branch has to match it. A test should confirm that a coded entry still resolves to a RecordSectionSource built from its read code, and that a ProblemHeader2 still takes the first branch.